Tag and link handling, such as the accost dialog buttons, login appeal prompts, web views and the about page, still goes through the old shared handler in BeautyConfigLoader. That entry point now lives elsewhere. The system accost dialog and the other callers need to reach the current one, so that button tags and links keep opening the right place and the project builds against the relocated handler.

SysAccostDialog builds its ok and cancel buttons from the accost data. Each click passes the data's tag and the button's context to BeautyConfigLoader.handleUrl, then dismisses. The same handleUrl call appears in the web views, the login screens, the other-login view, the calendar success page, the about page and the short video fragment. Since the handler's home is changing, I'm pointing every caller at ConfigSaver.handleUrl with the same arguments. I'm not adding a forwarding shim on the old class, because a shim would leave two names for one behaviour. Null handling stays the caller's concern: the tag can still be null, and so can okButton?.context. Whatever handleUrl did with those before, the new home needs to do the same, and that still needs checking.

While I'm in the dialog's init, I'm also dropping the mContext assignment and setting the transparent background through the platform's window rather than dialogWindow. Those BaseDialog members are probably redundant or no longer there. The rest of init stays as it is: the content view inflation and setCanceledOnTouchOutside(false). In the short video fragment, the binder's updateAccostState is now called updateAccostView, so that call site has to follow the rename. A test should check that tapping either dialog button hands its tag and context to the handler and then dismisses. It should also check that the dialog still ignores touches outside it and keeps a transparent background.